The account screens, the pay dialog and the other content views look up layout and view resources by name through the resource helper, but under several different method names, one of which is unclear. They also reach the account data layer under inconsistent names, for example sending an operation, fetching service data, and loading the recharge and received-gift lists. Callers should use one clear name for the resource lookup and consistent data-store names. Behaviour must not change. Every click route, inflated layout and logout request should work exactly as it does now. This would make the code easier to read and keep consistent.

Today AccountUserContent's onClick compares view.getId() against ResourceUtils.getIdentifier(context, "id", ...) for each button. The buttons are bind phone, change password, ID verify, recharge list, logout, my gift and service center. Each match except logout hands the matching content to contentManager.show under AccountDialog's simple name. For gift and service, the shared singleton's tab is selected first. The constructor inflates "fragment_account_user" through the same getIdentifier call. logoutUser calls dataStore.sendOperation with "operate_logout" and a null payload.

The problem is not in any single branch. The same name-to-ID lookup is spelled getIdentifier here and in PayDialog, AccountWebContent and AccountVipServiceContent. It is getResId in AccountBindPhoneContent and a in AccountGiftContentView and AccountRechargeListContent, and that last name says nothing. The data calls drift in the same way. Some views call accountApi, others call dataStore, and the method names do not match each other. I want one lookup name, getResourceId, used everywhere. In this file the logout call becomes dataStore.operate. In the sibling views, getVipServiceData becomes getServiceData, and the recharge and received-gift lists load through dataStore.

The code suggests another option. Since each click resolves IDs by string lookup, I could cache the IDs as fields or switch to a lookup table. I am choosing not to do that here. It changes evaluation timing and is a separate concern. A pure rename keeps the branch order and the comparisons exactly as they are, so reviewing it is mechanical. I also do not want to keep the old names as aliases, because that leaves the confusion in place. getResourceId has to return what the old helpers returned for the same (type, name) pair. That includes the case where a name is missing: whatever value the old helpers gave back then must not change. I still need to check that the three old helpers really behave identically before collapsing them. The same applies to the data-store method bodies behind operate and getServiceData.

Beyond this file, every caller of the old helper names and data methods must move over, including PayDialog with its context2 argument. The helper and data-store classes themselves need the renamed methods. Tests should check that each tvw_* ID still routes to the same content, and that gift and service still open on their chosen tabs. They should also check that each constructor inflates the same layout, and that logout still sends "operate_logout" with a null payload and clears nothing locally.